When a tenant is deleted, the handler that consumes the tenant dead-letter message cleans up that tenant's LDAP/AD server records across every domain. Today, if the database fails on one domain, cleanup stops at that domain. The remaining domains keep orphaned LDAP server records for a tenant that no longer exists. The failure is also logged only at info level, so it is easy to miss. Cleanup should go on to every domain even when one of them fails. Each failure should be reported at error level so operators notice it and can follow up.

Right now handleMqWhenDelete loops over the domains. For each one it fetches an ILdapServerDao from BeanFactory, queries the tenant's LDAP servers with queryLdapServerEntityByTenantIdAndId(tenantId, null), collects their IDs and calls deleteLdapServerEntityById. The only handler for DataAccessException sits in the caller, around the whole call and outside the loop. So the first domain that throws ends the loop. Every later domain is silently skipped, and the only sign of it is a LOGGER.info line.

I'll wrap the query-and-delete work for each domain in its own try/catch for DataAccessException. It logs at error level through EncodeForLog.encodeForLog, the same way the existing message is encoded, and then the loop moves to the next domain. I'm leaving the bean lookup outside that per-domain try. I'm keeping the outer catch but raising it to LOGGER.error. Something on the path before the loop could probably still throw, and a failure that escapes the loop should not be logged at info either. I'm not wrapping the whole loop in a retry, and I'm not catching broad Exception. The problem is partial progress being lost, not transient failures. Catching everything would hide programming errors such as a null entity list. The return value of 0 and the final "end consumer" log stay as they are.

Edge cases. If the query fails, no delete is attempted for that domain, which is correct. If the delete fails, the error is logged and the next domain still runs. A tenant with no servers still leads to deleteLdapServerEntityById being called with an empty list; I'm leaving that behaviour alone. The comments describing the old skip-remaining-domains behaviour need rewording. A test should stub the DAO so one domain's query or delete throws DataAccessException. It should then check that deletes still happen for the domains after it, that an error-level log is written, and that the handler returns 0.